The language screen doesn't work. It always marks the first language in the list as selected, whatever language the app is actually using. Tapping a row does nothing. Its hint text also comes from Android string resources rather than the app's own translation catalog. Picking a language should switch the UI and be remembered. The checkmark should follow the language in use.

Right now LanguageScreen draws one row per Language.entries in declaration order. It computes `selected` as `option == Language.entries.first()`, so the top row is always checked, and onClick is an empty lambda. The hint is fetched with stringResource(R.string.hint_switch_any_time). That ties this screen to Android resources while the rest of the UI translates through the i18n catalog. So the screen is a placeholder: nothing reads the current language and nothing writes one.

I'll read LocalLanguage.current once at the top of the composable and compare each row against it. That way the checkmark reflects what the UI is really rendering, not a stored value that might not have propagated yet. On click I set Session.languageCode to option.code, since Session is where the app's chosen language lives. The composition-local feeding LocalLanguage is presumably derived from that code; I still need to confirm it recomposes when the code changes. The hint moves to tr("hint_switch_any_time"), which lets me drop the R and stringResource imports. That key must exist in the English catalog. CatalogTest scans the source for tr("…") calls and checks them against loadCatalog()'s EN map, so a missing key would fail there. A screen test should tap a non-first row and assert that Session.languageCode changed and the selection moved.